This utility class no longer builds against the classes it works with. Several of them have renamed members, or now take different types: the registration form's companion flags, the product and tool-model lookups, the registration's active flag, the advertisement response fields, and one view model's product store field. The Kotlin code also dereferences nullable and smart-cast properties in ways the compiler rejects. The class must compile again and keep its behaviour. Registrations built during setup should take their product and product name from the product the fragment supplies.

Right now this class calls members that its collaborators no longer expose. It writes `ToolRegistrationForm.isRegistrationEnabled` and `isValueEditable`. It looks up products with `findProduct` and tool models with `findToolModel`. It sets `registration.active`, writes `hasBatteryLevel` and `hasToolLockStatus` on the advertisement response, and assigns `mViewModel.productStore` on a view model whose field has been renamed. The response's `bluetoothAdvertisedId`, `brandId` and `batteryLevel` now want `Int`, but the parsed values are narrower types. Each of these is a compile error. None of them is a logic problem, so I am fixing every call site to match the current names and types and leaving the flow alone.

The two registration-building blocks need more than renames. They assign a fresh `ProductRegistration` to `mViewModel.registration` and then keep re-reading that mutable property to call setters. Kotlin cannot smart-cast a mutable property, so every `mViewModel.registration.setX(...)` chain is a problem. I could add `!!` everywhere, but holding the new object in a local `registration` and assigning it to the view model once is clearer and avoids repeated property reads. The view model still ends up holding the same instance, so callers see no difference.

In those same blocks I am also changing where the product comes from. `setProduct` and `setProductName` currently read `mViewModel.product`, which has not been populated yet at this point in the setup path. The fragment's model, `mFragmentModel`, is the product actually being registered, and it already supplies the server id through `setProductId`. Using it for the product and the name keeps all three consistent. One edge case needs a look: the name is still guarded by `mViewModel.product != null` but now dereferences `mFragmentModel`, which is only null-checked for the id. I should confirm those two cannot diverge, or fix the guard.

The rest are small type fixes. In the drop-if-busy emitter, `actual.onNext(n)` receives a nullable and needs `n!!`. That is fine as long as a null item never reaches this path, and that is worth checking. The drawable tint helper moves from `UiHelpers.wrapDrawable` to `DrawableCompat.wrap`, so I need the androidx import. The existing comment already warns that callers must use the returned drawable, which still holds. For the advertisement fields, `.toInt()` on the signed byte or short values sign-extends, exactly as the company identifier formatting already does. So a raw high byte such as 0xFF becomes a negative int. I am not masking these, because that would change the values reported today.

Other files must agree with these names. `ToolRegistrationForm` needs the renamed companion flags, and the tool-model manager needs `findModelById`. The product stores need `findProductByServerId`, and one view model needs `productRepository` in place of `productStore`. The response class needs `isHasBatteryLevel` and `isHasToolLockStatus`, and the registration needs `isActive`. The other view models that still use `productStore` keep that name, so only one field changes. The SQLException handling around the lookups stays as it is, so a failed lookup still leaves `product` null and the view model is still returned.

For tests, I want to pin the registration produced in both setup paths. Its product id, product and name should all come from the fragment model. The serial and model numbers should come from the serial and the connected tool's id, and the value should be 0. The timestamps should be set. The other fields set during setup should be null, except purchased online, which should be false. I also want a parse test where the brand and battery bytes have the high bit set, so the `Int` conversion keeps its current sign behaviour.